ProductsTest no longer lines up with the shared launch helpers in Launch. All seven of its tests start the app through a helper called startWithShippedData, but the helper the suite is meant to use for a MainActivity started on the home screen with market data is startOnHomeWithMarketData. Until the product tests use it, this class is out of step with the rest of the suite and probably does not compile. The tests should start the same way as before and keep checking the same product list, comparison, filter, breadcrumb, quantity, colour and calculator behaviour.

Every test in ProductsTest begins by calling a static helper imported from Launch, startWithShippedData, and uses the MainActivity it returns. Some keep the activity so they can look at the top fragment later. Others pass it straight into products(...) or product(..., "Wall Matt 5"). The same helper appears in sectionListsTheShippedProductsAndARowOpensItsPage, threeComparedProductsLoseTheThirdOnRemove, filterNarrowsTheListAndClearAllRestoresIt, categoryPathShowsBreadcrumbsThatLeadBack, quantityNeverGoesBelowOne, productColoursOpenTheColourPagerOnTheTappedColour and calculatorGivesLitresFromTheProductsCoverage.

The launch helper for this state is probably now startOnHomeWithMarketData in Launch. The name says more than the old one: the activity opens on the home screen and holds the market's data. I still need to check that Launch really declares startOnHomeWithMarketData with a MainActivity return type. I also need to check that it ends in the same state the old helper produced: home screen showing, shipped products loaded. The assertions depend on that. The first test expects ALL in the product list, and the colour test waits for exactly 6 colours on "Facade Acrylic".

The fix is to change the static import and every call site to startOnHomeWithMarketData. I could add a local alias named startWithShippedData in ProductsTest, or keep a deprecated forwarder in Launch. I won't do either. An alias would leave two names for one entry point and would hide the fact that these tests depend on starting from home. The other static imports stay as they are: find, texts and waitFor from Launch, and assertEquals.

There are edge cases. threeComparedProductsLoseTheThirdOnRemove and quantityNeverGoesBelowOne call the helper inline as an argument, so a search that only matches assignments would miss them. I will search the whole file for the old name. Other test classes may still call startWithShippedData. That needs checking across the test sources, even though only this class is in scope here. If the new helper lands somewhere other than home, products(activity) and product(activity, ...) would probably fail while navigating, not at the assertions. That would point to a helper mismatch, not a product bug.

The tests themselves should pin down the same behaviour as now. The list should show every shipped product, and tapping a row should open its detail page. Three compared products should drop to two after a remove. Filtering should narrow the list, and Clear all should restore it. The Interior and Exterior breadcrumbs should lead back. Quantity should go up to "2" and never drop below one. The colour pager should open on the tapped colour. The calculator should get litres from a product with coverage greater than zero. With only the launch call changed, passing tests show the new helper gives the same starting state.